Our dialogs currently extend a second dialog base class, BaseDialog2, instead of the common BaseDialog. The lucky-draw panel, its SVGA popup and many other live-room, share, pay and profile dialogs are affected. Having two parallel bases makes behaviour drift and maintenance harder. We want every dialog to build on the single BaseDialog so there is one shared base.

Right now LiveLuckyDrawDialog extends BaseDialog2, and its svgaDialog field is typed BaseDialog2. showSvgaDialog builds that popup lazily with new BaseDialog2(activity, false, R.layout.live_view_lucky_draw_svga) and then calls initWindow(true, false). The same inheritance runs through many sibling dialogs: PayDialog, LiveShareDialog, LuckyAwardDialog, WebDialog, UserProfileDialog and others. I am folding everything onto BaseDialog so the project has one base class. A compatibility subclass or alias would be the other route, but it would keep two names alive and defeat the point.

BaseDialog needs a look before I switch. It has to offer the same (Activity, boolean, layout) constructor and an initWindow(boolean, boolean) method with the same meaning, plus whatever protected helpers these subclasses call, because every call site keeps its arguments. The remaining users across other files also move over, and BaseDialog2 can probably go once nothing references it. To test, I would open the lucky-draw panel and play an SVGA animation, checking that window flags, cancel handling and layout all look as before. I would also spot-check a few converted dialogs, such as pay, share and the user profile.